The news review screen (pending, passed and rejected posts, with search, paging and pass/reject actions) cannot be built against the real networking, pull-to-refresh and RecyclerView libraries the app depends on. It calls members whose names are unclear (a `b_2` call type, `m(...)`, `response.b`, a `g0` field and `z`/`y` methods on the refresh layout) and uses layout-manager constructors that take no context. The screen should use the libraries' public API and keep working exactly as it does now. The sibling screens being moved the same way need this screen to match them.

Right now the activity calls `ServiceCreator.create(HttpsUtil.INSTANCE, GoodNewsService.class)` and types its calls as `j7.b_2`, with callbacks of type `j7.d_2` and responses of type `j7.b0_2`. It starts a request with `m(...)` and reads the payload from a field `b`. The refresh layout is wired by assigning a field `g0` and calling `z(...)`. Its no-more-data state is reset with `y(false)`. The list managers are built as `new LinearLayoutManager(1)` and `new GridLayoutManager(3)`, and neither constructor exists in androidx. It is unclear what any of these short names mean, and they do not match what the project actually links against. That is the whole problem. The logic itself is fine, and I want to keep it exactly as it is.

The mapping is direct. `b_2`, `d_2` and `b0_2` become Retrofit's `Call`, `Callback` and `Response`. `m` becomes `enqueue`, and `.b` becomes `body()`. Service creation goes through `network.RetrofitClient`, which the other screens in this batch also use, so this file must not keep its own factory. On SmartRefreshLayout I use `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(false)`. For the layout managers I pass the activity as context. The linear one becomes `LinearLayoutManager(this, 1, false)`, which keeps orientation 1 and is not reversed. The grid one becomes `GridLayoutManager(this, 3)`, which keeps the three option columns.

The other screens in this batch replace some inline lambdas with shared listener classes that are constructed with an index and the owning activity. `MyCollectActivity` gets a `ListRefreshListener` plus a public static `onRefreshRequest`, and `NewsDetailActivity` gets `NewsDetailClickListener(this, n)` and `MultiClickListener(4, this)`. I follow that pattern here for consistency. There are static entry points for opening the login screen, clearing the search, dismissing the reject dialog and loading more. The not-logged-in view gets `MultiClickListener(5, this)`, the search cancel gets `SecondaryActivityClickListener(4, this)`, the dialog cancel gets `ActivityClickListener(5, this)`, and load-more goes through `RefreshListenerBridge(this)`. I still need to check that each index in those classes dispatches to the matching static method on this activity. A wrong index would fail silently by doing the wrong thing, not by crashing. The pull-to-refresh and confirm-button lambdas can stay as they are, since they only call instance methods.

Behaviour has to stay the same. Without a stored "UserInfo", no request is sent and the no-data view offers the login. A refresh clears the list, resets `page` to 1 and re-enables load-more, while load-more increments `page`. The search text goes with every request. Pass and reject show the loading view and dismiss it in both callbacks. On success they set the "RefreshHome" and "RefreshPublish" flags and reload from page 1. The reject dialog closes only on success, so a failed reject leaves the typed reason in place.

One edge case is that `body()` is null for non-2xx responses, and the old `.b` field probably was too. The code passes that straight to `ResponseUtil.isSuccessNew` and `getMsgNew`, so I should confirm those helpers tolerate null. `NewsManagementCallback` also needs a look so that it implements Retrofit's `Callback` with the new response accessor. `GoodNewsService` probably needs to return Retrofit `Call` types, and that change has to land with this one.

Tests should cover the following:
- Tapping the not-logged-in view launches `LoginActivity`.
- The cancel control clears the search and the list reloads from page 1.
- Pull-up requests the next page.
- Pull-down resets paging and the no-more-data state.
- A successful pass or reject sets both refresh flags and reloads.
- A failed reject keeps the dialog open with its text.
- The dialog's cancel button dismisses it.
- The option grid shows three columns and the news list scrolls vertically.